The mobile-number entry presenter still reaches its view through the old getView() accessor. Across the presenters the base class is being moved to Kotlin-style property access, and this screen should read the view the same way. Phone validation and OTP request behaviour must stay exactly as it is, including results being dropped once the view has detached.

Right now MobileInsertionPresenter calls getView() in five places. The validation branch calls onInvalidPhoneNumber or onValidPhoneNumber, passing isOTPBtnClicked along and, for a valid number, the value ValidationUtil returned. getOTP calls showLoading before the repository request. The onGetOTP and onFailure callbacks each hide loading and then report either the phone number or the error. Every one of these is a null-safe call, so a detached view just drops the result. The other presenters (Emergency, VehicleTransportation, Documents, Transactions) and the new BankTransfersPresenter are moving to `view?.`, so I am switching this file to the property as well. It is a mechanical rename.

I am keeping a fresh `view?` read inside each callback rather than grabbing the view into a local at the start of getOTP. The callbacks run later, and they have to see the view as it is at that moment, so a detached view still means nothing is delivered. The base presenter probably needs to expose `view` as a Kotlin property, and that still needs a check. Tests should cover several cases. An invalid number reports invalid with the flag. A valid number forwards the validated value. getOTP success hides loading and passes the phone number. Failure hides loading and shows the error. A detached view gets no calls.